The view binder classes for our fragments carry a redundant `(View)` cast wherever they look up a required view. RouteListFragment's binder is one, and several sibling binders follow the same pattern. The casts add noise and trigger redundant-cast warnings in the IDE and in static checks, which buries warnings that matter. I want these binders to read cleanly and consistently, with no unnecessary casts. Field assignments and click handling must behave exactly as before: every field still gets bound, and both `onViewClicked` hookups still fire.

Today `bind` in RouteListFragment's binder wraps each `finder.findRequiredView(source, id, who)` result in `(View)` in two places. One is where it feeds straight into `finder.castView(...)` for `mEtLsitRoute`, `mRvListRoute`, `mLlRouteList` and `mLlRouteListNull`. The other is where it is stored in the local `View view` for `tv_add_route_list` and `tv_add_route_et`. In both cases the target type is already `View`: `castView` takes the view as its first argument, and the local is declared as `View`. So the result of `findRequiredView` is probably already a `View`, or is inferred as one from context, and the cast does nothing except draw warnings.

The fix is to drop the `(View)` in those spots and nothing more. I'm deliberately not restructuring the binder, for example by collapsing the `view` local or changing how `castView` is called. The local is reused across both click bindings and also feeds `castView` for `mTvAddRouteList`. Keeping its flow identical keeps the change purely cosmetic. The id constants, the "field ..." and "method ..." description strings, and the `DebouncingOnClickListener` bodies that call `target.onViewClicked(v)` all stay untouched.

One case needs care. In the sibling WelfareDialogFragment binder, the result of `findRequiredView` is wrapped in `(View)` and then has `setOnClickListener` called directly on it. That cast is probably load-bearing, because nothing else in that expression gives the compiler a target type. I'm leaving that form alone and only removing casts where the surrounding context already fixes the type. The same cleanup applies to ActivityFragment, WelfareDialogFragment (its field bindings only), UnbindRouterFragment and RouterFragment, so the binders end up consistent. Anything else in those files that depends on the casts still needs a look.

There's no runtime behaviour to change, so the main check is that everything compiles without new warnings or type errors. A quick instrumented or Robolectric check on RouteListFragment would still be worthwhile. After binding, `mEtLsitRoute`, `mTvAddRouteList`, `mRvListRoute`, `mLlRouteList` and `mLlRouteListNull` should be non-null and of their declared types. Clicking `tv_add_route_list` and `tv_add_route_et` should each reach `onViewClicked` with the clicked view.